Toast calls across the audio player activity and its track-info error task pass bare integers as the duration, such as 1 and 0, and some carry comments explaining that 1 means long and 0 means short. A reader has to know or look up the mapping, and the comments can drift away from the code they describe. We want every toast duration in these places to say what it means on its face, with the explanatory comments about the numbers dropped. Which toasts show, and for how long, must stay exactly as it is today.

Right now the activity shows a lot of toasts: one when the user picks "go to current track", plus errors for a missing playlist, a selected item that can't be read, an audio service that won't start, and the ringtone failures for wifi, live streams and no external storage. Each of these calls Toast.makeText with a literal 1 as the duration. The reused toast in the quick-message helper is made with a literal 0. In two spots, the goto_current_track case and the reused-toast setup, comments translate the numbers. TrackInfoErrorTask has the same kind of comment, saying duration 1 is LENGTH_LONG.

Nothing is broken at runtime. The trouble is readability. A magic number only means something if you already know the framework values, so someone had to write comments to decode it. Those comments repeat the code in words, and if anyone edits the number and forgets the comment, they go out of date. Toast.LENGTH_LONG and Toast.LENGTH_SHORT say the same thing in the code itself, which lets the comments go.

I could add local constants or a small helper that wraps makeText with a long duration, since nearly every call here uses long. That adds a name readers must look up, and it hides a plain framework call behind one more step. The framework constants are the standard way to write this. I'll use them directly and leave the call shapes alone, including the getString(..., getTypeLabel(n2)) messages.

For the comments, I'll remove only the part that decodes the numbers and keep anything that explains intent. The reused-toast comment still needs to say that one toast is reused so rapid taps replace the message instead of queuing. The TrackInfoErrorTask comment still needs to say that dialog 3 is removed first so it doesn't stay up behind the message. So both comments get shortened, not deleted. The "1 is Toast.LENGTH_LONG" line in goto_current_track carries nothing else, so it goes entirely.

Behaviour has to stay the same. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, with no swaps. The reused toast must stay short, since it is refreshed through setText on rapid taps. I'll also check that Toast is already imported where it's used, which it has to be because makeText is already called on it. Other files in the project probably have the same bare-integer pattern and would be worth a search, but this pass covers this activity and TrackInfoErrorTask.

Since behaviour doesn't change, there isn't much new to test. If there is a UI or Robolectric harness, a useful check would trigger one of the error paths, such as the share action with no playlist, and confirm the latest toast has the long duration. Another check would tap the quick-message path twice and confirm the one reused toast is short and shows the second message. Beyond that, compiling and a quick manual run through one long and one short toast should confirm nothing changed.